When the answer-task screen is recreated, for example after a rotation or after the process is restored from saved state, its presenter is never set up again. The restored fragment then has no presenter and the screen stops responding. The screen should come back fully working after recreation, with its presenter rebuilt and connected to the existing fragment, and without a second fragment added.

Right now onCreate does all of its work inside a check for savedInstanceState == null. That block finds or creates the AnswerTaskFragment and then builds AnswerTaskComponentImpl with a TaskModule for that fragment. On recreation the fragment manager restores the fragment by itself, so the block is skipped entirely. No component is built, no presenter is constructed, and the presenter's @Inject method never hands itself to the restored fragment. The activity's injected fields probably stay null as well. The fragment lookup with findFragmentById(R.id.contentFrame) already protects against adding a duplicate, so the null-state check is not needed for that purpose.

My fix is to drop the outer check. The activity always looks up the fragment, creates and adds one only when none is found, and always builds the component around whichever fragment it ends up with. I prefer this over a separate restore path because the existing lookup already covers both cases. The same pattern sits in TestScoreActivity, AnsTestActivity and PracScoreActivity, and they need the same fix. AnsTestActivity's back handler currently swallows back presses when presenter is null. A test should recreate the activity and check two things: exactly one fragment remains in the container, and that fragment has a live presenter again.